Several layouts have had view IDs renamed: the friends row's list is now `recycler`, and the saved screen's content container is now `contentLayout`. The Java code still uses the old binding field names, so the generated binding classes no longer match and the build fails. The callers need to use the new names so the app compiles and behaves as before.

In MultiCallback, case 5 takes the holder's binding and builds a horizontal LinearLayoutManager with orientation 0 and no reversal. It sets that on the RecyclerView, then attaches a FriendsAdapter over the incoming list. The saved-fragment error branch sets the content view to 4 (INVISIBLE), shows errorView (0, VISIBLE) and passes it the throwable. Both paths read binding fields, recyclerView and contentView, that the generated bindings no longer produce, because the layout IDs are now recycler and contentLayout.

I only change the field references. The logic stays the same: the layout manager is still set before the adapter, and the visibility values are unchanged. Renaming the layout IDs back is not an option, because other classes already use new names, such as shieldIcon and categoryView in ActionDispatcher and friendsView.friendsList in the partner chooser. I still need to search the rest of the project for leftover uses of the old names, since any that remain will break compilation. A test should check that the friends list scrolls horizontally with its adapter attached. It should also check that on error the content stays laid out but invisible while the error view shows the throwable.